When a PIX v3 "record nullified" message is built with a custodian name but no custodian ID, the name is still written into the message and the build can fail. The custodian name should be applied only when a custodian ID is also given, so a nameless or ID-less call still produces a valid message.

In recordNullifiedParse, feed builds the event from the patient, reasonCode and custodianId. Then, whenever custodianName is non-null, the code looks up the first "assignedEntity" element with getElementsByTagNameNS, adds an assignedOrganization child with a name, and sets its text. The assignedEntity element probably only exists when feed has a custodianId to work with. If it doesn't, item(0) returns null and the child call on it likely throws, or at best a stray organization name gets attached with no custodian identity.

My fix is to require custodianId as well as custodianName before touching assignedEntity. I prefer this over a null check on the looked-up element because it states the real precondition: a custodian name means nothing without a custodian. The method signature and return type stay the same. A test should call the method with a name and a null ID and check that no exception is thrown and no assignedOrganization name appears. It should also check that passing both values still yields the name under assignedEntity.